The calculator fragments, PeriodFrequencyFragment among them, declare onCreateView and onViewCreated with parameter lists that do not match the Android Fragment lifecycle methods. Those overrides should use the framework signatures so the lifecycle actually calls them, the labels get set, and the project compiles cleanly.

In PeriodFrequencyFragment, onCreateView takes only an inflater and a container, and onViewCreated takes no parameters. Both carry @Override. The framework's versions take a Bundle savedInstanceState, and onViewCreated also takes the created View, so these signatures don't match the base lifecycle. If CalculatorFragment probably just extends Fragment, the overrides fail to compile. If they do compile, the system never calls them, so the layout isn't inflated and timeLabel and frequencyLabel never get their mode symbols. I'll give both methods the standard signatures (inflater, container, savedInstanceState) and (view, savedInstanceState) and keep their bodies and the final modifiers as they are.

The same mismatch appears in the other calculator fragments. Some use names like K, V, I and H in place of onCreateView, onViewCreated, onCreate and onAttach, so all of them have to be aligned the same way. I'll also check whether Bundle and View are imported in each file. A test should confirm that after the fragment's view is created, both labels show the resources from modeSymbols.